The location-switch request model does not build. Its hashCode opens with a superclass call qualified by `album`, which is not valid Java here. It should compile and still fold in the base class's hash, so equal models keep equal hash codes.

Right now SwitchLocReqModel.hashCode starts from `album.super.hashCode()`. The `Type.super.method()` form is only legal when the qualifier names a direct superinterface or a lexically enclosing class. Why `album` is there is unclear, and it is probably not such an interface, so the file fails to compile. The intent plainly is the inherited hash from SwitchStatusModel, then multiplied by 31 five times and folded with done, isMe, vip, nickname, sex, age, showAuthIcon and onItemClick. I'll switch it to a plain `super.hashCode()` and leave the rest of the arithmetic alone, so the hash stays what it was meant to be. Dropping the base term would also compile, but equals probably compares superclass state too, so that term has to stay.

SwitchLocRespModel has the same broken qualifier and needs the same fix. GiftPartyModel in this build also refers to field names that need aligning (count, nickNameText, showSendButton). A test should check that two models with equal fields, including superclass state, give equal hash codes. It should also check that changing a superclass field changes the result. Null nickname and null onItemClick should both hash without error.